The icon type in the icons2 package is now `FontAwesomeIcon` (the old `Icon` name is going away), so the binding classes that still refer to `Icon` no longer line up with it. Every binding should use the current type, so the project compiles again and icons keep rendering as before.

In this progress card binding, the initial-bind branch (flags & 4L) loads `Icons.MARKER` into a local declared as `app.icons2.Icon`. It then passes that local to `ViewUtils.setColorAndIcon` for `countView`, together with a size from `ViewUtils.getDimension`. The icon constants in `Icons` are probably typed as `FontAwesomeIcon` now, so the declared type and the import are stale. The only fix needed here is to swap the import and the local's type. The values and the call arguments stay the same. I keep the local variable rather than inlining the constant, to match the other bindings.

The same update runs through the other bindings. CollectionDetailBinding, FeederCardBinding, WeaningScanPigBinding2 and PigDetailBinding4 all move to `FontAwesomeIcon`, and some of them also move to the `app.bindings` adapter package. Any file still importing `Icon` needs the same edit. It is worth checking whether `ViewUtils.setColorAndIcon` already accepts `FontAwesomeIcon`. A test should confirm that the card still shows the marker icon in `countView` at the expected size and color.